Several diagram view classes in app.diagram.view trigger compiler and IDE warnings. They import classes from their own package, and RealizationView casts a presentation it passes to ViewStyles.getPadding for no reason. Clear these warnings without changing how label padding is styled.

RealizationView imports ObjectNodeUtils from app.diagram.view, its own package, so the import does nothing. Two other views import IconHandle the same way. In applyStyle, the result of getPresentation() on the PresentationModel is cast to RealizationPresentation before it goes to ViewStyles.getPadding. That cast only adds noise if getPadding probably takes a broader presentation type. It could also throw a ClassCastException if a realization view ever held a different presentation, but dropping it could also change which getPadding overload is called. I will delete the same-package imports and the cast, and leave the null check and label.setPadding fallback as they are.

Before I drop the cast, I need to check whether ViewStyles has overloads of getPadding. If there is a RealizationPresentation-specific overload, removing the cast would silently pick a different one and change the padding. I also need to confirm that RealizationPresentation is still used elsewhere in this file, so its import stays. A test should pin that a realization label gets the same padding as before.